In the invite screen's share method, the share payload is held in a variable named `ss`, which says nothing about what it is. Give it a descriptive name so the method reads clearly. Sharing behaviour must stay exactly the same.

The `share` method in InviteDoctorOrPatientActivity builds a `ShareUtil.ShareBean` called `ss`. It sets title, text and url from the arguments, sets `shareDataType` to 6 and `actionType` to 1, and uses the app icon's local path as the image. It then passes the bean to `ShareUtil.getInstances(this, null).share(...)` with a `PlatformActionListener`. The name `ss` carries no meaning. It also matches an equally vague `File ss` inside `ShareUtil.getDrawableLocalPath`, which is being renamed to `jpgFile` at the same time. So `shareBean` is the obvious choice: it names the type and the role.

This is a pure local rename, and nothing outside the method can see the variable. Every use has to move together: the field assignments and the argument to `share`. One missed reference would break compilation. The behaviour stays the same: the same values go to the same fields, and the try/catch still prints and swallows exceptions. There is no runtime change to test, so a successful build is the check.